When setting up a screen recording fails partway, for example because the video encoder rejects both sizes or the audio encoder cannot be configured, the recorder deletes the pending media entry but leaves everything it had already opened. The file descriptor, the muxer and any encoders that were created stay allocated. Separately, the encoder's input surface created when recording starts is never released when recording stops. Repeated failed attempts or repeated recordings therefore leak codec and file resources, and on some devices the hardware encoders run out. Every resource should be freed, both on a failed setup and on a normal stop.

The recorder's init block inserts a pending video entry, opens a file descriptor on it, creates a MediaMuxer, then creates and configures an AVC encoder, falling back to half size if the full size is rejected, and after that an AAC encoder. Any exception in that try lands in a catch that only deletes the media entry and rethrows. That means pfd, muxer, video and audio, whichever of them exist at that point, are never closed or released. Since the constructor throws, the caller never gets an object it could stop, so nobody else can clean these up. In start(), video.createInputSurface() returns a Surface that lives only in a local variable. stop() releases both codecs but never the surface.

For the setup path I considered checking each lateinit property with isInitialized in the catch. That gets awkward, and it ties the cleanup order to property declarations. Instead I'll keep a local list of release actions and append to it right after each resource is successfully created: pfd::close after opening, muxer::release after construction, video::release right after createEncoderByType and before the configure attempts, so a rejected configuration still frees the codec, and audio::release after its creation. In the catch I run them reversed, each wrapped in runCatching, so that one failing release cannot hide the original exception or skip the later releases. Then the entry is deleted and the exception rethrown as before. Releasing newest first means the encoders go before the muxer and the descriptor the muxer writes to.

For the surface I'll store it in a nullable field when start() creates it and call surface?.release() in stop() after both codecs are released. The field stays null if start() was never called, so stop() has nothing to release there. Whether anything else holds the surface after the virtual display is torn down is worth a quick check, but releasing it after the encoder is gone should be fine.

Tests should force a failure at each setup stage, at muxer creation, at video configure and at audio configure, and then confirm that the earlier resources are released exactly once, that the media entry is deleted, and that the original exception reaches the caller. Another test should confirm that stop() releases the input surface after a normal start.